Tests can leak into one another. A screen a test opened may still be waiting on a backend answer or a live-connection event when the test ends, so that answer lands in the next test. Every test should finish with nothing of its screens pending, before Robolectric resets Android.

AppTestRunner extends RobolectricTestRunner and only customizes construction and instrumentation. Nothing runs between a test's body and Robolectric's reset. Screens launched through AppHost are left open, and Volley or socket work they started can complete later, on the wrong test. AppHost is gaining a static settle() that waits for backend calls, closes the tracked screens and drains the event thread. The runner is the one place that sees every test end, so I override afterTest to call it rather than asking each test class for an @After.

The test runs in Robolectric's sandbox classloader, so I load AppHost through bootstrappedMethod's declaring class's classloader and invoke settle reflectively. Calling the runner's own AppHost would touch a different copy of its statics. An InvocationTargetException means settling itself failed, so I surface its cause as an AssertionError. Other reflective failures are setup problems and become an IllegalStateException. super.afterTest must run in a finally block so the reset always happens. A test should pin down that a late answer from one test never reaches the next.